The string helpers give wrong results in some cases. Turning a Double or Float into a string depends on the JVM's default locale. Under a locale that uses a comma as the decimal separator, the output keeps the comma, and the trailing-dot trimming no longer removes the bare separator. The MD5 hex helper drops leading zeros, so some digests come out shorter than 32 characters. Date parsing quietly accepts out-of-range values such as month 13 and rolls them over into a different date. All three helpers should give consistent, correct results everywhere.

The Double and Float asString overloads format with String.format("%.20f", ...) and then strip trailing zeros with the pattern "0+$" and a trailing dot with "\\.$". That format call uses the default locale, so on a German or French JVM the separator is a comma. Trailing zeros still get trimmed, but "\\.$" never matches, so 2.0 gives "2," and not "2". The simplest fix is to pass Locale.ROOT explicitly, which keeps the dot in every locale. I prefer that to widening the regex to match commas as well. The comment's promise of a dot-based result only holds if the dot is always what gets emitted.

In the MD5 helper, new BigInteger(1, digest).toString(16) drops leading zero nibbles. A digest whose first byte is below 0x10 therefore yields fewer than 32 hex characters, and comparisons against stored or external hashes fail. Formatting the BigInteger with "%032x" pads it to the full width. Hex digits aren't affected by locale, so there is no locale concern here. The signum-1 constructor stays as it is, so the value is still non-negative.

In the date parser, SimpleDateFormat is lenient by default, so "2020-13-45" under "yyyy-MM-dd" silently becomes a date in the following year. Calling setLenient(false) makes parse throw for out-of-range fields. The existing catch already maps exceptions to null, so the caller contract stays the same. Trailing text after a leading match is still accepted because parse(String) doesn't require full consumption, and the comment needs updating to say lenient acceptance is gone but trailing text is still ignored.

Tests should pin down several things. Under Locale.GERMANY as the default, 2.0 should give "2" and 1.5 should give "1.5". An MD5 input whose digest starts with a zero byte should still give 32 characters. Parsing "2020-13-01" with "yyyy-MM-dd" should return null, and a valid date followed by junk should still parse.